The sports category builds its cover and card lists through helpers with unclear names, `a.x0` and `d.k`. Those are hard to read and not used consistently across the codebase. The goal is for these lists to come from the standard Kotlin collection builders, like the other catalog categories and packs, so the code is readable and uniform.

SportsCategory defines the SPORTS CategoryUiModel with the id "sports" and the string R.string.category_sports. The single cover drawable, ic_sport_basket, is wrapped by `a.x0`. The card drawables, starting with ic_sport_gymnast, archery target and baseball glove, are passed through `d.k`. The names `h.d.b.d.a` and `k.n.d` say nothing about what the helpers do. Sibling categories such as Vehicles, TrafficSigns and Unicorns, the Kawaii pack and its offers, and SoundEffect are all being moved to kotlin.collections.CollectionsKt.listOf. Keeping Sports on the old helpers would leave the catalog mixed.

Switching to CollectionsKt.listOf for both the single-item and the multi-item call is the direct route. I could keep the two distinct helpers, but one named API covers both cases. The risk is a change in behaviour if `a.x0` or `d.k` did something other than build a plain list, for example dropping elements or returning a mutable list. That still needs a check. A test should confirm that SPORTS keeps ic_sport_basket as its only cover entry and keeps the card list in the same order with the same count.